The bulk-manage book list only works for remote books in list mode. Local books, wall-mode entries, ad entries, and the header and footer rows do not get a usable row, so the screen breaks or shows nothing. Every kind of row should display properly.

Right now `onCreateViewHolder` starts with `holder` set to null and has a case only for view type 1, which inflates `item_bulk_manager` into a `BookHolderModel.HolderShelf`. Every other type falls through with `holder` still null. That includes `TYPE_HEADER`, `TYPE_FOOT`, `TYPE_FOOT_WALL`, and types 2 to 6 (local, wall and ad rows). RecyclerView will probably throw on that null, or the rows fail to appear.

For header and footers I'll wrap the existing `mHeaderView`, `mFootView` and `footViewWall` fields in their matching `BookHolderModel` holder classes. I still need to confirm those fields can't be null when `getItemViewType` returns these types.

For types 2 to 6 I considered separate layouts, since the type numbers suggest that. But `onBindViewHolder` probably binds only the `item_bulk_manager` row shape, so I'll send them all through the same case as type 1.

A test should build the adapter with a mix of items and check that each view type returns a non-null holder of the expected class.